SettingsItem's default trailing content comes from SetExtensionsKt, a set-helper holder. The settings row should not depend on a set-extensions class for its own default arrow. Its default should live with the settings row, and callers that omit content should still get the same arrow.

Today, when bit 32 of the defaults mask is set, SettingsItem falls back to SetExtensionsKt.unitStrategy for its content slot. That ties a UI default to a class whose other members (plusElement, minusElement, setOf) are plain set operations. The cleanest fix is a small holder next to the settings code that owns the composable lambda. It should be built the same way, with the same key and dispatcher, so rendering is unchanged. SettingsItem and its doc comment should then point there. I prefer a dedicated defaults holder over keeping the field in SetExtensionsKt and renaming it, because the set helpers have standard library equivalents.

So the callers of plusElement, minusElement and setOf in the favorites, mention, mascot slot, folder selection and source debug code move to kotlin.collections.SetsKt. In MascotSlotsUpdater the local type widens from LinkedHashSet to Set, because the standard plus and minus return Set. The equals check against current still holds there. Whether SetExtensionsKt has any users left still needs a look. A test should check that SettingsItem with content omitted renders the same arrow. It should also check that adding, removing and toggling still gives the expected sets, including adding an element that is already present.